The message long-press handler in `MessageActionHandler` no longer compiles, so the thread screen cannot be built. It imports `Unit`, `Function2` and `CollectionsKt` from packages that do not exist, and the `ThreadActivity` companion is written as a top-level `ThreadActivityCompanion` type that cannot be resolved. The quick-reaction and info entries also use a handler class name that does not resolve. The handler should compile against the real Kotlin runtime types and the real thread-screen classes. The options menu, reactions and toggling must keep working exactly as they do now.

`MessageActionHandler` is a `Function2` whose `invoke` switches on a selector. Case 0 builds the options dialog for a message and view. If the message is actionable, it takes the first seven emojis from `EmojiPicker.emojis` as quick reactions, and it sets an info action only under one condition: for a thread root the message needs thread info, otherwise the conversation type must be "group". In both cases the message must be the user's own, have a positive id, and be neither deleted nor pending. Case 1 runs a `ReactAction` with a numeric argument. Case 2 checks a view it does not use. The default case toggles an emoji reaction. None of this logic is the problem. The file simply does not resolve.

There are three causes. First, the imports point at `collections.CollectionsKt`, `functions.Function2` and `lang.Unit`, which are not where the Kotlin runtime puts these types. They belong at `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Second, every case declares its local as `ThreadActivityCompanion`, but the value comes from `ThreadActivity.Companion`, so the type is the nested `ThreadActivity.Companion`. I only need to change the declared type. The local is never used afterwards, so dropping it would also work. I keep it so that this file matches the other thread-screen handlers that use the same pattern. Third, the quick-reaction handler and the info action are built with `new ReplyAction(threadActivity, message, 0|1)`. That name does not resolve, and the class meant here is probably `MessageReactionHandler`. I still need to check that its constructor takes an activity, a message and an int selector, and that selectors 0 and 1 mean reaction and info in that order.

I am not changing `runtime.Intrinsics` or `text.StringUtils` in this pass. They may also need a look if the build still complains, but I do not want to guess at their packages. The `MultiActionRunner(threadActivity, ownEmoji, message, 15)` and `ReactAction` calls stay exactly as they are.

Other thread-screen classes have the same two problems: the unresolvable companion type and runtime types imported from the wrong packages. Fixing only this file would leave the build broken, so the same corrections go through those handlers too. Where I find a local collection type or a pair type, I will use the standard `List` and `Pair` equivalents.

Compilation is the first check. Beyond that, a test should confirm that behaviour is unchanged. The dialog's `reactions` should hold at most the first seven emojis and `selectedReaction` should be the user's own emoji. `infoAction` should be set only when the group or thread condition and the ownership, id, deleted and pending checks all pass. It should stay null for a message with id 0 or a pending message. The default branch should call `toggleReaction` with the given emoji.